The transfer history page keeps a variable named `pageIndex` that really holds a record offset: the number of records already loaded, or 0 on refresh. The history calls it feeds now take currency, type, limit and offset. The name should say what the value is, so nobody later "fixes" it into a page count and breaks paging.

On a refresh, the page sets `pageIndex` to 0. Otherwise it sets it to `items.size()`, and a comment already notes that this is a count of loaded records, not a page count. It passes that value, together with `pageSize`, to `getContractFundsHistoryInfo` or `getWalletFundsHistoryInfo`, and which one depends on `investmentContract`. Those history methods now declare their parameters as currency, type, limit and offset, in place of endOrderId, nextPage and pageSize. So the call site reads as a page number being passed where an offset is expected.

I am only renaming the local to `offset` and updating the shared-arguments comment to match. The value is already correct, so turning it into a page number would be the wrong direction. The argument order stays as it is: `pageSize` lands in `limit` and `offset` lands in `offset`. Behaviour does not change. A test worth keeping checks that a refresh sends 0, and that after two full pages of 10 the next load sends 20.